The webview-for-robot repository stops working for the rest of its life if the messenger or message template isn't available the first time it is touched. Calls made once these become available should work normally, with no stale cached state.

Right now `messenger` and `messageTemplate` are `by lazy` properties on OpenWebviewForRobotRepository, so the first call into `inst.getZoomMessenger()` or `inst.getZoomMessageTemplate()` fixes the value forever. If the repository is created and used before the instance has them ready, a null gets cached, and every later call, for example the one that sends an addon command through `messenger?.getSessionById(...)`, quietly does nothing. The class doc even describes this null caching as intended, but that is exactly the failure. Probably the same risk applies if the instance ever swaps in a new messenger, since the lazy value would keep the old object.

I'll turn both into plain getter properties that ask `inst` every time. Every call site already uses safe calls on them, so nothing else should need to change. The lookups are probably cheap, but that is worth confirming. I also need to reword the class doc to say the objects are fetched on each use and calls are no-ops only while one is missing. A test should make the instance return null first and then a real messenger, and check that the second command does reach the session.